The anonymous callbacks for GoogleDpLinkBean in GoogleFlipServiceImpl name their last parameter `s`, which says nothing about what it holds. This is also true of similar listeners elsewhere. Readers have to guess what the argument is. The parameters should have names that say what they carry, and behaviour must not change.

In isSupportBindGoogleFlip, the anonymous Business.ResultListener<GoogleDpLinkBean> overrides onFailure and onSuccess with a trailing String parameter called `s`. Neither body reads it. onFailure logs the error code from businessResponse, and onSuccess forwards googleDpLinkBean to dpLinkLintener when that is non-null. The other listeners being tidied in the same pass use `apiName` for this slot in Business.ResultListener, so I'll use `apiName` here too. The two-string onError callbacks in those places get `errorCode` and `errorMessage`.

Parameter names are not part of an override's signature in Java, so renaming within these anonymous classes cannot change dispatch or affect callers. Nothing in either body refers to `s`, so no other line needs to change. I'll leave the listener field's spelling and the logging alone, because this is only a naming cleanup. Behaviour doesn't change, so there's nothing new for a test to cover. Existing behaviour is that onSuccess forwards the bean when dpLinkLintener is set, and that path stays as it is.